The file browser screen does not build against the support library or the rest of the project. It calls the fragment manager, action bar, drawer toggle, drawer layout, FAB and tinting helpers through short names whose meaning is unclear. It also refers to listener classes, settings getters and model fields by names the project does not provide. The screen should compile and behave as intended: navigation entries, the toolbar title and subtitle, version-mode dates, sorting, search, the storage quota display and the FAB should all use the real APIs and the project's actual names.

Right now the activity goes through accessors such as U() for the fragment manager and Z() for the action bar. On the action bar it calls a(...) and b(...) where it means background, subtitle or title. The fragment transaction uses a(...) for add and a() for commit. The drawer is handled with f(Gravity.START) and a(Gravity.START), the FAB with b() and d(), and the drawer toggle with a(boolean) and b(). None of these say what they do, and they do not line up with the support library types the file imports. Sibling classes like FileBrowserFragment, CollaboratorEditFragment and NewLinkActivity are moving to the named API as well, with Fragment, setArguments, getActivity, DefaultItemAnimator, DrawableCompat.wrap/setTint and ContextCompat.getColor. This activity has to follow so the whole module agrees.

I can mostly map each call from how it is used. Z().b(href) in setTitle2 and the selection-count title becomes setTitle. Z().a(formatted) in enterVersionsMode and Z().a("") in exitVersionsMode become setSubtitle. Z().a(new ColorDrawable(...)) becomes setBackgroundDrawable. In onBackPressed the drawer pair becomes isDrawerOpen and closeDrawer. fab.b() and fab.d() become hide and show, and hide is the one used where quota runs out. The toggle calls become setDrawerIndicatorEnabled and syncState, a(toolbar) becomes setSupportActionBar, and Z().f(true) becomes setHomeButtonEnabled. I will keep the existing control flow in setDrawerLocked, including the setDelegateFlag wrapping, and in updateFab's visibility condition. I only change the names.

Some mismatches are not API names. They are project identifiers that do not resolve. I still need to check the listener classes wired to the six navigation entries, the FAB, the toolbar's up button and the sort dialog. The names I have to use, DrawerSortListener on the Offline entry and SelectionCallback for sorting, do not obviously match their roles. Before relying on them I want to confirm that each one really handles its entry. On UserSettings, getRootHref becomes getHomeFolder in three places. The sort pair becomes getSortMethod for the order and getSortOrder for the descending flag. I should check that getSortOrder returns a boolean, because the name invites confusion. On the model side, SharedItem uses href rather than path, and the adapter exposes getCurrentPath rather than getSearchQuery for the search start folder.

Two changes alter behaviour and need care. First, the server time setting is read as getServerTimeZoneOffset, which I treat as a count of hours. I multiply it by 60 * 60 * 1000L so the arithmetic runs in long and does not overflow int before it is added to the raw offset. Second, showFileInfo's parameters become (used, quota) instead of (quota, used). I need to check the interface and the presenter that calls it, probably FileInfoPresenter. Otherwise used and quota are silently swapped on the storage bar, and since both are Long the compiler will not catch it.

The icon tint in the menu-coloring loop switches to DrawableCompat.wrap and setTint with ContextCompat.getColor, written fully qualified here. A matching import would be tidier, the way NewLinkActivity does it. showFileListFragment and showFragmentForFolder keep their find-by-tag-or-create shape. Only add, commit and the fragment manager accessor get spelled out.

For tests, I want to pin down the following. Back press closes an open start drawer instead of finishing. Entering versions mode sets the subtitle from versionFrom and exiting clears it. The selection title uses selectedTitleTemplate. The version timestamp shift equals the raw offset plus the hours setting in milliseconds. The storage indicator gets used and quota in the right order. The FAB hides when offline or in selection mode. Sort settings reload on resume with order and direction not swapped.